HandlerFragment asks subclasses for their view through a createBinding() method and exposes its handler through a getHandler() method. The base activity now takes the binding as an mBinding property, so fragments should follow the same property-based contract. Subclasses should read the handler without being able to replace it.

Today onCreateView calls the abstract createBinding() and returns its root. The handler sits in a private field behind an explicit protected getHandler(). I'll replace createBinding() with an abstract mBinding property and read it in onCreateView. I'll make handler itself protected with a private setter, so only HandlerFragment assigns it on attach.

The explicit getHandler() must go. The property's generated getter has that same JVM name and would clash with it. Java callers still use getHandler(), so they keep compiling. Every fragment subclass that overrides createBinding() has to switch to mBinding; I still need to find those.

A getter that inflates on each read hands back a new binding every time. Subclasses should probably cache it, as SearchActivity caches its content view. A test should check that onCreateView returns mBinding.root and that handler is null before the first attach.